SenderEntity has a few small code-quality blemishes that static analysis and IDE inspections flag: a stray doubled semicolon in the constructor, a throwaway local variable in the message setter, and an unnecessary cast in clone(). Clean these up without changing behavior, so the class reads clearly and stops generating warnings.

The two-argument constructor assigns topic with a trailing empty statement, which compiles but is noise. In the message-setting code, when crypto is non-null the encoded bytes become a UTF-8 String held in a local, encodedText, that is used only once before being assigned to this.message. That local adds nothing, so I assign the new String straight to the field. The surrounding try stays, because the String constructor with a charset name still declares UnsupportedEncodingException. The null-crypto branch is untouched.

For clone(), SerializationUtils.clone is probably the generic Commons Lang version, which returns the same type it is given, so the (SenderEntity) cast is redundant. If the project actually uses an older non-generic version, dropping the cast would not compile, so that dependency needs a check first. None of this changes runtime behavior. The existing tests for clone and message encoding should still pass unchanged; no new test is needed.